When one timed-out network task throws while it is being cancelled or while its timeout listener runs, the timer tick aborts. The remaining counters in that tick are then never advanced or checked. Each counter's failure should stay contained, be logged, and leave the other tasks' timeouts working.

The timer loop walks mTaskCounter and increments each counter's mTime. When mTime equals mLimitTime, it calls cancel(true) on the task. If the task state is still PENDING and a limit listener is set, it calls onTimeout; either way it then removes the counter and steps the index back. Nothing guards the cancel call or the listener. If either throws, the exception escapes the loop. The counter is not removed, and every later counter misses this tick. That probably stalls or skews their timeouts, and depending on how the timer runs it may stop ticking altogether.

I'll wrap only the cancel-and-notify part in a try/catch and log through mLogger when it isn't null. I'm keeping the removal and index decrement outside the try so a failing counter is still dropped. Wrapping the whole loop body would instead skip the removal and the index fix. A test should use a listener whose onTimeout throws, then assert that this counter is removed and the next counter in the list still times out on schedule.